Several identifiers in the order detail screen are misspelled: shiCostRow and reaPriceTv. Similar typos appear across the app's UI code. These slips make the code harder to read and search, and they invite more copy-paste errors. Fix the spellings so the names match what they hold. The screen should look and behave exactly as it does today.

In OrderDetailFragment, the row injected for R.id.row_ship_cost is named shiCostRow. It sits next to a correctly spelled shipCostTv, so a search for "shipCost" finds only half of the pair. The field injected for R.id.tv_realPrice is named reaPriceTv. Both are plain typos. I'll rename them to shipCostRow and realPriceTv and update their uses in the render method: the renderExtraCost call and the setText for the real price. Injection goes through @ViewInject with explicit resource ids, so the Java field names don't matter at runtime, and the rename should not change behaviour. Both fields look package-private, so I still need to check whether anything else refers to them by name.

I'm keeping the fix to spelling only. I notice that the real price is formatted with Locale.CANADA while the total price uses Locale.CHINA. Whether that matters is a separate question and doesn't belong in a rename. The same sweep also fixes similar typos elsewhere: titileTv, noBnt, PARAM_LEY_CITY_LIST, fragmet, and the public setFinfOrdersForm. That last one is part of an API, so every caller has to be updated together with it. No new test is needed. The check is that the project compiles and the order detail screen still shows the ship cost row and both prices.